The public method that starts the advertising close timer in BleAdvertiseHelper is named startAdvertiseForCloseTimer2, but it logs itself as startAdvertiseForCloseTimer(). Callers should be able to use the name that the logs and the method's purpose suggest, so the name and the log output agree.

Today the method carries a stray "2" suffix. Its log message text already says "startAdvertiseForCloseTimer()", and its doc comment describes the only close timer, which cancels the primary callback from BleMcfManager before a new one replaces it. The numbered name looks like a version of something else, but I have no sign there is a second variant. Renaming it to startAdvertiseForCloseTimer makes the name match the log and removes that confusion. The behaviour does not change: the cancel-then-replace logic stays as it is.

The only caller in this file is startAdvertiseForCloseAll, which has to switch to the new name. The order stays timer first, then startAdvertiseForClose2, so the timer still runs even when starting the adapter fails. I leave startAdvertiseForClose2 alone, because its naming is a separate question. The method is public, so I still need to search the project for other callers. A test only needs to check that startAdvertiseForCloseAll still starts the timer, cancelling any existing one, before it calls startAdvertiseForClose2.